On the feeder's home screen, the first-use tips appear the first time someone opens it. The manual-feed button in the bottom bar must stay usable while those tips are on screen. The tips should cover only the day's page, so a new owner can still feed their pet right away. Nothing currently checks this, so a layout change could block the button without anyone noticing.

`FeederHomeActivity` shows a first-use overlay whose close control is `feed_close`. The bottom bar (`bottom_view_id`) holds the manual-feed icon, `feeder_maunal_icon`. Tapping that icon opens a popup, and its `tv_confirm` sends `feeder/save_dailyfeed`. My worry is that the overlay could sit above the bottom bar and take the touch. A test that called `performClick` would miss that. So I use `Finger.tap`, which probably sends a real touch at the view's position, and I pin the screen size to `w360dp-h780dp-xxhdpi` so the layout and any overlap are real. I look the icon up inside `bottom_view_id` so I hit the bar's copy and not another view with the same id.

Before the tap, the test asserts that `feed_close` exists. Without that check it could pass only because the tips never showed. It then takes the latest popup window from Robolectric, confirms it, and checks the `save_dailyfeed` request. The request must carry `amount=20`, `time=-1` (probably meaning "feed now") and `deviceId=` the feeder's id. If the tap is blocked, no popup appears and the test fails there. If this test fails, the overlay layout needs a look.